FlagSetterAction still refers to a SettingsStore import and to types whose names are unclear and no longer match the sibling job actions that share the settings store under com.welvotor.a6x6sudoku.settings. It should build against that store, using the same standard zero-argument function types and live-value posting as the other jobs. Its index behaviour and argument order must stay the same, so existing callers keep working.

Today the class extends N4.h_2, implements M4.a_2, returns A4.x_2.a, and calls .i(value) on SettingsStore.premiumStateLive or premiumFlagLive. Those names are unclear, and the sibling actions (PremiumFlagUpdater, TrackSolveLambda, BoardExitAction) now use kotlin's Lambda, Function0 and Unit.INSTANCE, with PremiumFlagUpdater and TrackSolveLambda importing the store from com.welvotor.a6x6sudoku.settings. I'll align this class the same way. On that store, the two live values are playActionControlState and playActionButtonFilled, and they are written with postValue, matching how BoardExitAction posts. The plain isPremium field assignment for index 0 stays as it is. The doc comment has to name the new fields. I keep the constructor signature (value first, index second) and super(0), because callers probably pass arguments positionally and the comment calls out that order.

The switch still sends every index other than 0 and 1 to the default branch, so negative or large indices go to playActionButtonFilled. A test should pin this down: index 0 assigns the field, index 1 posts to playActionControlState, and any other index (for example 2 or -1) posts to playActionButtonFilled. invoke should return Unit.INSTANCE in every case.